When a saved report is added or removed, the saved-reports table refreshes its rows but keeps its old height. A new entry can end up with no room to show, and the table stays tall after a removal. The table's height should follow the number of entries, growing and shrinking as reports come and go.

Today `update()` in the content provider's listener posts to the display thread. There it checks that the viewer's control is not disposed and calls `savedReportViewer.refresh()`. That fixes the rows but never re-lays out the window. The table keeps the size it had before, so the surrounding layout never learns that the preferred height changed. Calling `layout( true, true )` on the shell right after the refresh looks like the obvious fix. The catch is that on GTK the new rows are only measured once pending events have been processed, so a layout done in the same runnable would still see the old height. I therefore post the layout in a second `asyncExec`. Because the control might be disposed by the time that runs, I repeat the disposal check. I lay out the whole shell, changed widgets included, so every parent gives up or takes back space.

The test should record the table's height before adding an entry. After the add, it drains the event queue and checks that the client area is at least three item heights tall. After the removal, it drains the queue again and checks that the height matches the recorded value.